The add-SIM verification screen refers to its views through single-letter binding fields such as d, c, e and f. Nobody reading the fragment can tell which one is the scan button, the "got it" button, the verification panel or the under-review panel. This makes the in-review toggle easy to get wrong. The views should have descriptive names so the screen's behaviour reads clearly in code, matching the renaming already under way on other screens.

Today onViewCreated puts the ID-scan info popup on binding.d and finishes the activity from binding.c. In fetchIdUpdateStatus, an UNDER_REVIEW status hides f, shows e and sets the in-review navbar title. Any other status, including a null response, does the reverse and sets the AddSIM verification title. The existing comment even has to explain the branch in terms of "f is shown, e is hidden", which shows how unreadable the letter names are. View binding builds these field names from the layout ids, so the fix is to give the layout's views meaningful ids. Those are scanButton, gotItButton, verificationLayout and underReviewLayout. Wrapping the letters in local aliases would only hide the problem.

The renaming happens in the layout XML, so the layout's ids have to change together with this fragment. I also need to check for any other code or layout that references the old ids, or the build breaks. The behaviour must not change. The same listeners stay on the same views, and the same visibility pairs follow each status. The stale comment mentioning f and e should probably be updated to the new names. A test should pin down that UNDER_REVIEW shows only the under-review layout with the in-review title. Any other status should show only the verification layout with the default title. Tapping the got-it button should finish the activity.